SpriteUpdater has clutter that hides what it does. It casts the hero to SpriteEntity, and the enemy's obstacles to SimpleEffect, just to read their sprite field. It also copies enemy.frame through a throwaway local only to advance the walking animation. Please clean this up so the update loop is easier to read and maintain, without changing how enemies chase, collide or animate.

Right now the constructor reads the hero's sprite through a cast to SpriteEntity. In the chase loop each obstacle is fetched as a SpriteActor, tested for hasCollision, and then cast again to SimpleEffect just to reach its sprite for the two collidesWith checks. These casts are probably left over from when the field was not visible on the declared type. If sprite is reachable directly on the player field and on SpriteActor, the casts add nothing, and they could throw ClassCastException if an obstacle ever is not a SimpleEffect. I still need to confirm that the player type and SpriteActor expose sprite as the same field the casts reach. Otherwise dropping the casts could compile against a different or shadowed field. The frame advance copies enemy.frame into a local, wraps 3 to 0 or increments, and writes it back. A single conditional assignment on enemy.frame does the same.

This is behaviour-preserving cleanup. It matches the same tidying of redundant casts and aliasing locals elsewhere, so no other code should need changes here. A test should check that an enemy moving on both axes still cycles frames 0–3 only after more than 50 ms. It should also check that an overlap with a colliding obstacle still stops movement, falling back first on x, then on y.